The status view's listener types, StatusListener and ClickListener, are going from abstract classes to interfaces. This fragment still builds its listeners as subclasses of those classes, so it will no longer compile. The retry, purchase-prompt and visitor click behaviour must keep working exactly as before.

In initView, showPayAttentionPurchaseUI and visitor, the fragment hands anonymous objects to lay_view_status that extend StatusListener() and ClickListener(). The parentheses call a superclass constructor. Once those two types become interfaces, the constructor call is invalid. So the fix is to implement them as interfaces and drop the parentheses. The overridden bodies stay the same: onLoadRetry still calls loadRetry, and onClickCustom still either tracks the click and routes through AppRouter or calls goToRegister.

I prefer editing the object expressions over switching to lambdas. Each object overrides one named method, but I still need to check whether these interfaces are declared as fun interfaces and whether they have other members with default bodies. Keeping the object form works either way.

Other places in the project that subclass these listeners need the same edit, and I still need to look for them. There's little to test beyond checking that retry and the custom-click paths still fire.